The settings screen needs to line up with the rest of the app. Its title is set through an older accessor, unlike the newer screens that use the centered title. Its logout request also leaves its response type unstated, unlike the other requests. It should display and behave as before.

Right now SettingActivity.initData puts "更多设置" into getTitleView(). Elsewhere the screens put their title into getCenterText(): PolicyWebViewActivity and the new MessageActivity both do this. I switch this screen to getCenterText() so the title sits where the others do. I need to check that BaseActivity actually exposes getCenterText() and that the layout's centered text view is the one users see. If getTitleView() is being retired, any other callers of it need the same change.

In logout(), OkGo.post(AppUrls.logoutUrl) gets executed with a JsonCallback<List<String>>, but the request's generic type is left for inference. I give it the explicit OkGo.<List<String>>post form, the same form used in MePresenter, PolicyWebViewActivity and SupeiView. This makes the request type match the callback's type, so the compiler can check the two agree. The behaviour should not change: on success the open activities are finished and the stored values are cleared, and if logout fails the stored tokens stay in place. A test should check that the title text shows in the centered view, and that logout still clears the stored state only when it succeeds.